The LessonCommentActivityTest reaches the comment list through the generated view binding of the activity layout, bound from the content root. That is convoluted and tied to the generated binding class. The test should get the list directly from the loading recycler view, so it stays simple and less brittle.

Right now the test takes the root view of android.R.id.content and finds R.id.loading_recycler_view under it. It then passes that child view to ActivityLessonCommentBinding.bind and reads loadingRecyclerView.getView() off the binding. Binding a single child view as if it were the layout root is odd. It probably only works because generated bind() tolerates it, and it couples the test to the binding class for the activity's layout. If that layout or its binding changes, the test breaks for reasons that have nothing to do with what it checks.

The simpler route is to call activity.findViewById with R.id.loading_recycler_view, cast the result to LoadingRecyclerView and call getView() to get the inner RecyclerView. The binding import is then replaced by a LoadingRecyclerView import. I'm not considering other fixes, because this is the direct lookup the binding was doing anyway. The test's intent stays the same: it checks the request path and the page and ipp parameters, then polls up to 50 times, idling the main looper, until the adapter holds at least 2 items.